Importing a FIBEX MOST file from the progress dialog does not reliably produce a FIBEX document of the type the importer expects. FIBEX 3.1 and FIBEX 4 use the same namespace, so root type lookup is ambiguous. The import should parse the file as the importer's FIBEX type and carry on into units, signals, functions and FBlocks.

The importer currently calls FIBEXDocument.Factory.parse(pMOSTFile) with no options, so XMLBeans works out the document type from the root element's qualified name. Because FIBEX 3.1 and FIBEX 4 share the namespace of fx:FIBEX, that lookup can probably resolve to the other version's schema type when both are on the classpath. The result then does not fit the FIBEXDocument the importer casts to and reads with getFIBEX(). Renaming or separating the schemas would be far more invasive. The smaller fix is to build an XmlOptions, call setDocumentType(FIBEXDocument.type), and pass it to parse, which tells XMLBeans which type to use. The rest of the preparation stays as it is.

The other version's schema types still load, so nothing is removed. A test should write a small FIBEX file with the shared namespace into a temporary folder and run the import as the dialog does. It should then check the resulting FBlock, number property, Get and Status optypes, parameter and unit.